Analytics code reads and writes its stored flags through several different preference helpers, such as PreferenceUtil, PrefUtil, Preferences, SpUtil and a class named n. All of them should go through one key-value store. That way, values like key_show_privacy_policy come from the same place everywhere, and tracking gates agree with each other.

In AnalyticsHub, isTrackingEnabled returns true when ConsentChecker.isConsentRequired() is false. It also returns true when key_show_privacy_policy is stored as false, and a missing key counts as true. It reads that flag through PreferenceUtil. Other analytics classes read the same key through PrefUtil or through a class named n. If those helpers sit on different backing stores, one gate could see the policy as accepted while another still drops events. The fix is to point this read at MmkvStore.getBoolean with the same key and the same default of true, so the logic stays the same. I also swap the import. I am not adding a wrapper around the old helper, because every caller is moving to MmkvStore directly.

The other analytics and splash classes move to the same store in the same effort. Whether values written earlier by the old helpers still carry over needs a check. If they are not migrated, users who already accepted the policy would look like first-run users until the flag is written again. A test should set key_show_privacy_policy in MmkvStore and assert isTrackingEnabled for three cases: the key is false, the key is missing, and consent is not required.